Two form field bugs need fixing. A field declared with type "stat" is not recognised as a stat field when its type is later checked. Option label lookup matches by prefix, so looking up "Red" can return the option for "Reddish". Both should behave exactly.

Right now applyAttribute in FormField catches type="stat". It sets statType and returns true before reaching super.applyAttribute, so the type attribute is never stored on the element. isType reads the stored attribute, so it never sees "stat". The fix is to keep the early return, which skips the field's own handling, but first pass the attribute to super.applyAttribute so it gets stored. I leave save="no" as it is. Only the stat type needs to be readable later. I also update the comment so it no longer says that neither attribute reaches the superclass.

getOptionText walks the options and takes the first one for which opt.startsWith(name). That means a shorter label matches any longer label that begins with it. Requiring name + "," makes the label part match exactly. It also means plain "Red" entries without a comma no longer match at all, even though the doc comment promises "r" for "Red"; I should check that case before relying on the comma test. A test should cover type="stat" being visible to isType, "Red" not matching a "Reddish,x" option listed before the real "Red" entry, and an option with no comma.